When a nation is taken over or perishes at the end of a turn, the diplomacy event screen should show the matching "Ruler Captured" or "Nation Perished" message, with the right captor and treasury. The turn-processing code and the screen do not agree today. The turn code builds events of types the screen does not branch on. It also reads a nation's captor from a different field than the screen does. Align the turn processing with the event, state and step types the rest of the game uses, so these events show up correctly and game behaviour stays the same.

In the turn step, the takeover phase wraps the chosen nation in a FormulaAction with nation, amount and id fields. The death phase wraps it in a DeathAction with a nation field. Both phases decide "taken over" by checking nation.conqueror. The food adjustment uses a FoodBalance helper, and upkeep runs through an UpkeepEvent step. The diplomacy screen, though, branches on SettlementTakeover and TerritoryTransfer. It resolves them with getBaseTile(world) and getTarget(world), and it reads the captor from capturedBy. So events from the turn code probably never reach the right branch, and the captor link lives in a field the screen never reads.

I'll switch the turn code to the types the consumers expect rather than adding adapters or teaching the screen about the old classes. Two representations of the same event would only drift apart again. The takeover object maps nation.entityRef to targetTile, the amount to mode, and world.newId() to fallbackTile. The field names are unclear for what they hold, but getBaseTile(world) on the screen probably resolves targetTile back to the captive PlayerState. I need to confirm that before relying on it. The death event gets the nation ref in target, which findNationById(perished.target) on the screen uses. Both "taken" checks move from conqueror to linkedPlayer. That keeps the rule that the death phase skips taken-over nations, and the commandoMode and city-count conditions stay as they are.

FoodBalance becomes TableSizer, built from next.food() and (byte) 2, with compute(next, target) and total used the same way. UpkeepEvent becomes TableLayoutPass, used as a ProcessingStep through apply(next). Both names are unclear for their roles. I must check that their constructors and members match what this code calls, and that behaviour is unchanged. The screen now reads gold rather than treasury on the fallen nation. Any other reader of conqueror, capturedBy or treasury needs a look so that nothing is left on the old fields.

A test should cover three cases. First, a taken-over nation, with diplomacy and conquest enabled, produces a SettlementTakeover that the screen shows with the correct captor. Second, a nation with no provinces and no linkedPlayer produces a TerritoryTransfer that shows "have perished". Third, a perished nation with a linkedPlayer shows the conqueror's name, and a negative gold balance is displayed as 0. Food change and upkeep results should stay the same for a fixed random seed.